When a note opens, its content can reach the layers before the note's header has been applied. The layer group expects the header first, so the screen can end up in an inconsistent state. The note content should only be handled once the header is in place.

Right now BaseNoteActivity collects headerFlow and noteFlow as two separate coroutines on lifecycleScope. Both are gated at Lifecycle.State.CREATED, and nothing orders one against the other. If the view model emits the note first, or the two collectors get scheduled in the wrong order, NoteLoadedHandler runs before HeaderLoadedHandler. The layer group loads the header first, so it gets content it isn't ready for. I'll put a CompletableDeferred in the activity: it completes once the header handler has run, and the note collector awaits it before calling NoteLoadedHandler. Later header emissions call complete again, which does nothing, so the gate only orders the first load.

I could merge the two flows with combine or zip, but that would re-run both handlers on every emission and change how they behave. The deferred changes only the ordering. One edge case: if the header never arrives, the note handler waits forever, and I should check whether every load path emits a header. The shared-content path elsewhere now runs its task on Dispatchers.Main. That probably matters here because a blocking Main-thread wait could hang on this gate, and it deserves a look. A test should emit the note before the header and check that NoteLoadedHandler runs only after HeaderLoadedHandler.